The request helper in RequestHandler opens its HTTP connection and then reads from it in two separate, nested steps, which is more involved than this simple "fetch a URL and return its body" job needs. Simplify the fetch so the stream is opened and closed in one place. Keep the returned body and error handling unchanged.

Right now the method rewrites the URL when it starts with API_ORIGIN. It then casts openConnection() to HttpURLConnection inside an outer try. Inside that it uses a try-with-resources that wraps connection.getInputStream() in a UTF-8 BufferedReader and appends each line to body. Nothing in the method uses the HTTP-specific type: no response codes, no headers, no disconnect. The cast and the extra nesting buy nothing, and the connection object stays outside the resource block. I'd rather open the stream directly with new URL(url).openStream() as the resource of one try-with-resources. That drops the HttpURLConnection import and one level of nesting.

Behaviour should stay the same. The reader still decodes UTF-8 and still joins lines without newlines. The existing catch of IOException still prints the stack trace, and it still covers a failure to open the stream. A test should pin down that a multi-line response comes back concatenated with no separators. It should also check that an unreachable URL is caught rather than thrown.